The splash manager still points at the old SDK manager, the old ad-callback package and an old listener method name. The rest of the app has moved to the consolidated SDK manager in the qfqsdk package, so the splash code no longer lines up with it. It should build against the current classes. It should read login state from the same manager the splash activity writes to. Ad-show notifications should still reach every registered popup listener. The foreground and background splash behaviour itself must not change.

Right now SplashManager registers its foreground observer through SdkManager.getInstance().addCallback. Inside the ON_START handler it gates on SdkManager.getInstance().isLoginResultTrue(), isTimeout() and !loading. It imports AdViewListener and ConfigStore from the adview package. notifyAdShow cancels the load timeout, then calls onAdShow(code, adnPlacementId, packageName) on each PopupStateListener. Other classes, such as SplashActivity, ServerConfig, BaseWebActivity and WebFragment, now go through QfqSdkManager. SplashActivity sets the login status there, so a splash manager that still reads from a different singleton would see stale login state. Those old imports probably no longer resolve anyway.

I'll repoint the manager at QfqSdkManager rather than keep a shim that forwards to the old class. A second singleton would let the login state drift between the activity and the manager. The listener and config types move to ads.callback2. PopupStateListener's three-argument method is now named onEvent, so the loop calls that with the same arguments in the same order. The ForegroundTracker local only needs getLifecycle(), so I'll type it as LifecycleOwner. That is probably what getInstance exposes now, but I still need to confirm it. I also need to check every PopupStateListener implementation for the rename.

A test should pin down three things. On ON_START, startSplash runs with the background splash code only when the login result is true, the timeout has elapsed and nothing is loading, and splashShown is set in that case. notifyAdShow still cancels the load timeout first. Every registered listener receives code, placement id and package name unchanged.